ImageItem2 still builds on the old naming: it extends Widget and reads pointer and centre values from GameView. The rest of the UI is moving to consolidated class names, so this popup icon item must follow. Otherwise it will not compile or fit with the other menu entries.

Right now ImageItem2 extends Widget. When it opens its popup, it sizes items from Display2.unit times Layout.scale and adds a third of that on pointer devices. It reads GameView.hasPointer to decide that and GameView.centerX for the x position. Elsewhere the code is being consolidated. LandScreen's menu sizing and its alert calls now go through GameCanvas. The actions call GameCanvas.closePopup. IconGridScreen's back entry is typed as MenuEntry. So this class is out of step. I am making it a MenuEntry and pointing the two static reads at GameCanvas. I am not adding a local adapter or keeping the old names alongside the new ones.

The popup arithmetic stays identical: the same base size, the same one-third bump when a pointer is present, and the same showPopup call. That should leave behaviour unchanged. MenuEntry probably expects constructor arguments or abstract members that Widget did not, so the constructor and any overrides still need a look. A test should check that the popup item size still grows by baseSize/3 only when hasPointer is set, and that it is centred on GameCanvas.centerX.